The click listener behind the filter-order image button in the layer filter dialog comes from a class with an unclear name that lives in a generic actions package. Its name and location should say what it does: handle actions raised from dialogs. This keeps the code easier to navigate.

Right now LayerFilterLoader imports IndexedClickListener from app.actions and uses it for imageViewFilterOrder's click listener. It passes currentDialog, the image view, dataFieldWk and the action index 6. The name says little beyond the fact that it takes an index, and the package does not tie it to dialog handling. I am moving the class into app.imports as DialogActionListener and keeping its constructor signature, so this call site only needs the new import and the new class name. The arguments, including index 6, stay as they are, and so does the behaviour.

The rename will break every other file that refers to the old class, so I will search the project for IndexedClickListener and update each reference, including any use by reflection or in strings. A test should check that tapping the order button in the filter dialog still runs the action for index 6 against dataFieldWk.